In ParserAnalyzer.processArgument, the locals name, value and datatype are declared up front as null and only assigned later from the node's attributes. This split reads awkwardly. The method should read more directly, with no change in behaviour.

Right now processArgument declares name, value and datatype as String locals set to null. It then fetches the node's NamedNodeMap and assigns each one from getNodeValue with NAME, VALUE and DATATYPE, passing null as the default. The null initialisers are never read before they are overwritten, so they only add noise. They also leave each variable looking as if it could still be null for a reason other than a missing attribute.

I'll declare each variable at the point where it is assigned, in the same order as now. Then each variable has a single definition. Nothing else changes: the getNodeValue calls are the same, and the code after them, with its required name and value, optional datatype and overwrite rule, can stay as it is. This is a pure refactor, so I don't need a new test. Any existing tests that parse arguments, both with and without a datatype, should keep passing unchanged.